The upload entry points in the chat file uploader name their integer argument `type`. Everywhere it is used, though, it acts as a tag. It keys `progressMap`, it is stored as `currentTag`, and it is passed to `setProgress` as the tag. The misleading name makes callers and maintainers think it is a message or file type. The parameter should be named for what it is, and behaviour should stay exactly as it is.

In `sendMessage`, `resend` and `startUpload`, the int called `type` is never used to pick a kind of message or file. In `startUpload` it does several things. It checks and fills `progressMap`. It goes into a `QueuedUpload` when an upload is already running and the tag is not yet in `progressMap`. It is assigned to `this.currentTag`. It is the second argument to `message.setProgress`. The existing comment already speaks of "the stored progress of its tag", so the code treats the value as a tag and only the name says otherwise.

The fix is to rename the parameter to `tag` in all three methods and in every place it is used inside `startUpload`. The synchronized queueing logic, the `uploading` flag and the start of `UploadThread` stay exactly as they are. Java parameter names do not affect callers, so no other file needs to change. I still want to check the `QueuedUpload` constructor and the fields it sets. If they also say `type`, renaming them would be a reasonable follow-up, but it is not required here. A test would pin down that behaviour is unchanged. Two calls with the same tag while an upload is running should queue only one entry. A queued message should still get the stored progress for its tag.